Tapping a video message in chat, whether the sender's or the receiver's, opens the chat-specific player activity. We want these taps to open the app's shared video player instead, so chat video playback behaves the same as video playback elsewhere in the app.

Today both the right-side and left-side video chat items build an Intent to ChatVideoPlayActivityForChat when the item is tapped. They only launch it when Tools.hasSdcard() is true and chat.dataname is non-empty and not "fail". The left item also rejects "Loading". The goal is to route these taps to ChatVideoPlayActivity in com.solvivo.travel.activity. The cleanest way is to swap the import and the Intent target class in both item views and leave the surrounding conditions alone. I don't want to wrap or subclass the old activity, since the aim is one player, not two.

The new activity probably has to accept the same extras, "videoFileName" and "videoInfo", at least as the left item sets them. Its manifest registration and extras handling still need a look. Whether ChatVideoPlayActivityForChat is still used anywhere also needs checking. A test should confirm that a tap on a loaded video launches ChatVideoPlayActivity with those extras, and that empty or "fail" datanames launch nothing.